The related-house list sends RecyclerView the wrong change notices for its footer. Clearing "no more" reports the wrong row as removed, and switching one footer state while the other is still set reports a row inserted or removed even though the row count stays the same. The list can then get out of step with the adapter or crash. Each toggle should report exactly what happened to the footer row.

Both setters change their flag first and then notify. The doc comment says that with 10 items, turning loading on gives a count of 11 and inserts at position 10. That points to a single footer row shown while either flag is set, which I still need to confirm against getItemCount. setLoading removes at getItemCount(), which is the index the footer had before it went. setNotMore removes at getItemCount() - 1, which is one row too early. Neither setter checks the other flag. If isNotMore is already set and loading turns on, the count does not change, yet an insert is reported.

I'll fix it in the setters rather than give each flag its own footer row, because the comments already describe one shared row. When the other flag is set, the count is unchanged, so each setter reports a change at getItemCount() - 1. Otherwise it inserts at getItemCount() - 1 or removes at getItemCount(). GoodsAdapter gets the same correction, and LoadMoreAdapter gets the same removal index. A test using the notices helper should pin this down with 10 items: loading on gives +10=11, then not-more on gives ~10=11, loading off gives ~10=11, and not-more off gives -10=10.